A saved sticker cannot be fully restored onto the stage. When a bitmap sticker is rebuilt from its saved form, its clip shape and corner radius cannot be set from outside the element, so reopened designs lose their clipping. The serializer also cannot read back which image path and colour model a sticker uses. Restoring a saved design should give back a bitmap sticker with the same position, transform, fill colour, clip and image as when it was saved. The clip must still not leak into elements drawn after it.

BitmapElement keeps everything it needs to draw private: the loader, the loaded path, the colour filter, the clip config, the clip path and the scratch point and matrix. The only way in is setFilter and the loading calls. A helper that rebuilds a sticker from its saved form has to assign the clip directly, since there is no setter for it. Saving needs to read path and filter back. So I make clip a public var. I make path and filter publicly readable but keep their setters private, so that loading and setFilter stay the only ways to change them. The loader, pointTmp and matrix become public too, for the geometry and serialization helpers that work on the element.

The clip helper I call now lives in the geometry package, and its entry point is applyToRect instead of buildClipPath. I update the import and the call in drawContent. The call still goes through DeferredActionRunner with this, clip, dst and 6, and canvas.clipPath(clipPath2) still follows. clipPath2 is only ever filled in place, so it can be a val. I also add a clipRect scratch RectF, probably for the clip builder to use. The metaData parameter narrows to HashMap<String, String>, and the filter default becomes ElementColorModel(0). Both follow what StageElement and ElementColorModel probably expect now. I should check the other callers that pass metaData.

I set paint alpha inline as 255 times filter.opacity instead of calling applyPaintOpacity. Opacity outside 0 to 1 would give an out-of-range alpha, so I need to see how ElementColorModel bounds it. A test should rebuild a sticker through the restore helper with a non-NONE clip type and a radius, then check that clip and path match the saved values. An unknown saved clip index should fall back to NONE. Drawing should restore the canvas even when clipping is active.